The option dialog's outcome (confirmed with 0 or cancelled with 1) is read through a getter called getSpacing, which sounds like a layout value. That makes every menu check in the item menu and other screens easy to misread. Callers should read the outcome under a name that says what it is, with no change in behaviour.

OptionDialog puts the user's decision into a field called `spacing`. Its key handler sets it to 1 when a cancellable dialog gets -7, and to 0 on -6 or 53. The constructors also seed it from `selectIndex`. It also draws unselected text with a colour kept in `borderColor`. So both names hide what the fields do. In this screen, the "use/equip" menu, the hero picker and the equip confirmation all test `getSpacing()` against 0 or 1. Someone reading that would think it is about layout. I'm renaming the field and accessor to `result`/`getResult()` and `borderColor` to `foregroundColor`. The meaning of the values stays exactly as it is.

This is a pure rename. Every call site in ItemMenuScreen, UpgradePanel, SkillUpgradeMenu, SkillMenu, ServiceScreen and OptionDialog's own confirm helper has to move together. The fields probably live on FramePanel, so that class and any other subclasses reading `spacing` or `borderColor` as real layout or border values still need a look before renaming there. A test should show that confirm yields 0 and cancel yields 1 through `getResult()`, and that a non-cancellable dialog ignores -7.